When promoting an LPP backup after an LPP failure fails, the recovery path still reports success to its caller. That hides the failure, so no retry or fallback happens. The failure should reach the caller, and the backup node's topology updates should be put back first so the node isn't left half-changed.

Today the promotion failure handler logs a warning. If expectedTopology still believes promotionTarget is up, it marks the node type as changing back to LPP_BACKUP. Then it calls callback.onSuccess(). So the caller treats the recovery of the failed LPP as done even though no backup took over. I want the original error passed to callback.onFailure. Before that, I run tpUpdates(false, promotionTarget) so the target's topology-update state is restored.

The failure must be reported whether or not tpUpdates succeeds. Its own error is secondary, so in both branches I forward the original promotion error and drop the tpUpdates one. The error parameter has to be final for the inner callback to capture it. Callers of this recovery path probably need a look, since they may have assumed it never fails. A test should force promotion to fail and check two things: the callback gets that same error, and tpUpdates(false) is still invoked even when it fails too.